In the settings screen, when saving a switch toggle to the server returns an empty or unusable response, the switch stays flipped while the stored preference keeps its old value. The switches should go back to matching the saved preferences in that case. The screen also should not crash if the response arrives after the fragment has left its activity.

Right now the response listener in SettingsFragment casts getActivity() to BaseActivity and calls checkIfResponseNotNull(response). When that check fails, nothing happens, as the existing comment says. The toggles keep the user's change while the preferences keep their old values, so the UI misrepresents what is saved. On the success path there is already a branch that calls setSwitches() to re-sync from preferences. So the natural fix is to call setSwitches() in an else branch when the null check fails. That reuses the existing restore logic instead of manually flipping individual switches back. It also updates the comment to say the switches are restored from preferences when the check fails.

A second problem is that the callback can arrive after the fragment is detached, and then getActivity() is null. The method call on the null cast result would then throw. Returning early when getActivity() is null avoids that. I'm probably fine skipping the restore in that case, since there is no UI left to fix. The existing comment in the success branch points out that setSwitches() can re-trigger a switch's listener and send another request. It's worth checking that the failure path doesn't cause the same loop. A test should feed a response that fails checkIfResponseNotNull and assert the switch states match preferences afterward. It should also deliver a response with the fragment detached and assert nothing crashes.